When the cloud refuses a ping, a ping detail or a survey answer during upload, the bus deletes its local copy anyway, so that data is lost for good. Anything the cloud did not accept should stay on the bus so a later run can retry it.

Right now the upload in PingDAO deletes each local DetallePingBus in a finally block, so the detail goes whether or not the cloud insert succeeded. The outer finally then queries the ping's remaining details, removes them, and removes the ping, again regardless of the outcome. RespuestaDAO and RespuestaAbiertaDAO do the same with answers. The fix is to move each local remove so it runs inside the try, after the cloud commit. A failed insert then skips the delete. In the catch I roll back any transaction still active on either manager, so the next item starts clean.

For pings, a ping has to be removed only when its own insert succeeded. If the ping's removal stays after the detail loop, a refused detail is still caught and the ping's removal still runs. So the ping also has to stay when any of its details failed, probably by tracking that in the loop. The ping test should pin this down: ping 1 (taken in the cloud) and ping 2 with refused detail 3 remain on the bus, and the accepted detail is gone.